When a derivative product's own symbol record includes a ContractSize, that per-product value can be lost. A later contract-size reply for the product's class overwrites it with the class-level size. The product's own value should win whenever it was supplied, and the class-level value should only fill in products that have none. Several accessor names on the trade record also differ from the names the calling screens now use, such as flags, contract code and ATS code. They need to line up so the callers compile.

Right now the trade record keeps no contract size of its own. The derivative symbol handler reads a contract_size value for each record, but the record has nowhere to put it. So nothing can tell a product that had its own size from one that should take the class default. When the class-level contract-size reply arrives, there is probably nothing stopping it from overwriting every product in the class.

I'll give the record a contractSize field, null by default, plus a setter that the handler calls next to setStrikePrice and setTickSize. I'll also add a boolean query that reports whether the size is fixed. It is true only when the stored value is non-null and non-empty. The empty case matters because the XML can carry an empty element, and that should count as absent, not as a real override. I prefer a "fixed" predicate over exposing the raw string. The code that applies the class-level reply only needs a yes/no decision. That code still needs a look so it skips records where the predicate is true.

Alongside this, several getters get the names the callers now expect. getFlags, getContractCode, getAtsCode and getExpiry keep returning the same backing fields as before. Only the names move, so that QuoteActivity and TradeActivity resolve. Tests should pin down three things. A null contract size reports not fixed. An empty string reports not fixed. Any non-empty value reports fixed. A handler-level test should also confirm that a parsed record with contract_size keeps that value after a class-level size is applied.